Picture-in-picture items (doodles, multi-part captions, particles) are now all treated as one kind of layer. Removing or refreshing one through the pip manager should use the pip list's general delete and update operations. A refreshed pip should stay anchored to the visual it was inserted at.

Today the manager calls the list's own removePip and refreshPip. In removePip and in the pip-mode delete path the call is pipList.removePip(pip), and refreshPip hands pip and list to pipList.refreshPip. These item-specific calls no longer fit now that every pip exposes getBindObject and getInsertAtImp through the common Pip interface. The list is meant to be driven through its general operations: deletePip for removal and updatePip for refresh. updatePip takes the anchor visual explicitly, so I pass pip.getInsertAtImp() rather than have the list look it up.

In both delete paths I pass false as the second argument, and in updatePip false before list. I still need to check what that flag controls. getInsertAtImp may return null for a pip that is not inserted (Doodle returns its object, which can be null), and updatePip has to tolerate that. In the pip-mode path, indexOfPip must still run before the delete so getVisualAt(index + 1) finds the neighbour. Tests should cover two things: removal in pip mode followed by the neighbour lookup, and a refresh with list true and false that keeps the pip at its anchor.